On the verify-code screen, the global layout listener that moves the title up and hides the return link when the soft keyboard opens runs its adjustments again on every layout pass, even when the keyboard state has not changed. Applying those adjustments triggers another layout, which fires the listener again. The listener should respond only when the keyboard actually opens or closes.

Right now onGlobalLayout in InputVerifycodeActivity takes the gap between inputcodeLayout's root view height and its own height. If the gap is over 300 px, it treats the keyboard as open. It then sets the title margin to 40 dp instead of 100 dp and hides the return link. Otherwise it restores the full layout. Setting layout params asks for a new layout pass, and that pass calls this listener again. So the same params get applied over and over while nothing has changed, which wastes work and can lead to a layout loop.

I'll add a private int field, softinputstate. It starts at 0 (unknown), is 1 for keyboard open and 2 for closed. At the start of the listener I compute the current state. If it matches the stored value, I return early. If not, I store it and go on. Starting at 0 means the first pass always applies the params. I could remove the listener after it fires once, but that would miss later opens and closes. RegistActivity and SetPasswordActivity have the same listener and probably need the same guard. A test should check that repeated layout passes in one keyboard state apply the params only once, and that toggling the keyboard still switches the layout.